The helper in package f3 that turns an iterable of pairs into a map is typed against a pair class with unclear names (e3.b_2, fields a and b). It also leans on an unclear empty-map object and a capacity helper. It should take the project's readable Pair type, so callers and readers can follow it. The behaviour must stay the same: empty input, a single pair, later keys overwriting earlier ones, and insertion order kept.

Right now `i()` casts the receiver to a Collection and branches on its size. Size 0 returns `e_2.a` cast to a map. Size 1 reads `a` and `b` from the first element into `Collections.singletonMap`. Larger sizes fill a `LinkedHashMap` sized through `y1.j_2.f(this.size)`, using `j`, which writes each pair's `a` to `b`. None of these names says what it is. Surrounding code is moving to readable types, so I switch both functions to `functional.Pair` with `first` and `second`. I need to check that this Pair is reachable from here and that callers now build it.

For the empty case I use `emptyMap()` rather than keeping the unclear object. For capacity I pass `this.size` straight to `LinkedHashMap`. The old helper probably padded that figure for the load factor, so this may resize once, but the contents and iteration order are unaffected. `j` keeps its overwrite rule. A test should pin down an empty list, a single pair, a repeated key where the later value wins, and key order following first insertion.